The field filter MapReduce plan no longer builds against the current shared-data mapping API, which now fills an IdMapping through chained calls rather than constructor arguments. It should register its shared data under id "0" exactly as before, so the field filter job keeps working.

FieldFilterMRPlan builds its shared data in two places by passing the id "0" and a traversable builder of RecordChannel straight into the IdMapping constructor. That form probably no longer matches how IdMapping is meant to be filled. The fitting form is an empty IdMapping followed by mapId("0", builder). mapId has to return the mapping itself for the result to be assigned to sharedData, and I need to confirm that. I keep the id and the wrapped RecordChannel array unchanged in both spots so the mapper and reducer still find the shared data where they look for it.

While I'm here, the local listSubIdx read from settings.getSubIndexForListInput() is never used in the series-count loop, so I drop it. I should check whether that getter is still needed anywhere else. A test should run the plan and check that the shared data resolves under "0" on both the map and reduce sides.